The login screen extends plain Fragment. The other screens' fragments are being moved onto the app's shared base fragment class through Hilt. LoginFragment should sit on that same shared base, so it gets the common fragment behaviour and stays consistent with HomeFragment, SummaryFragment and the rest.

LoginFragment is annotated with a bare @AndroidEntryPoint and extends androidx Fragment directly. That means it gets nothing from AppBaseFragment. Sibling fragments such as HomeFragment, SummaryFragment, RequestFragment and AccountManageFragment are being declared as @AndroidEntryPoint(AppBaseFragment::class) and extend their Hilt_ generated classes, and the activities do the same with AppBaseActivity. I'll use the same form here. Passing the base class through the annotation and extending Hilt_LoginFragment lets the Hilt Gradle plugin's bytecode rewrite stay out of the way, so the superclass is explicit in source. It also matches the rest of the codebase, instead of mixing in a direct AppBaseFragment superclass.

The androidx Fragment import becomes unused, and I need to import com.fintech.qropayment.base.AppBaseFragment. Lifecycle-wise, I should check whether AppBaseFragment overrides onCreateView, onViewCreated or onDestroyView. If it does, LoginFragment's own overrides need to call through, or the _binding handling might be disturbed. Probably a build plus launching the login screen is the check. It should confirm injection still works and that the viewModels() delegate resolves through the generated parent.